The segment buffer only accepts the old segment-source base class and hands back an integer list. The layers it reads from, such as the map layer and the spinning bar, now share a common sprite-layer base. The play screen also wants an object list from it. It should take any such layer and return an object list, so the screens that build enemy pools compile and work again.

Today `loadSegments` takes a `SegmentSource`. It walks segments up to `getCapacity()`, adds each `getSize(seg)` to `totalCount`, and allocates `buffer` as `getSize(seg) * 5` ints per segment. `getItems()` returns the `IntList` field, and the count method divides `items.size()` by 5. Meanwhile `SpinningBar` and `MapLayer` are moving onto `SpriteLayer`. `PlayScreen` now calls `random.loadSegments(frame, 4)` with a `Board` and assigns `random.getItems()` to an `ObjectList` for `EnemyManager.loadTiles`. The buffer no longer fits any of that.

I change the parameter type to `SpriteLayer` rather than adding an overload, since the old base is being retired. I also switch `items` and its getter to `ObjectList`. I still need to check that `Board` probably extends `SpriteLayer` and exposes `getCapacity` and `getSize`. I also need to confirm that whatever appends to `items` inside the loop works with `ObjectList`'s add method. The division by 5 stays. A test should load a small layer and check that `getItems()` is an `ObjectList` whose size over 5 matches the item count. The play screen's middle-gap arithmetic depends on that count.